The refresh methods in SlideshowActivity that push theme-download state to the fragments have names that say nothing about their jobs: refreshFragmentsWithTimestamp, refreshFragmentsWithQuery, refreshFragmentsWithString and refreshFragmentsWithFilter. Each one actually handles download progress, an error, a finished download or a download start. Anyone following the download flow has to open every method to learn which is which. They should be named for the event they relay, with no change in behaviour.

SlideshowActivity has four listener entry points: onThemeDownloadStart, onThemeDownloadProgress, onThemeDownloadComplete and onThemeDownloadError. Each forwards to one refresh method. Each refresh method returns early while categories is still null, which only holds until loadCategories first runs, and otherwise pushes the update to the fragments. The problem is the names. Start goes to refreshFragmentsWithFilter, progress goes to refreshFragmentsWithTimestamp, complete goes to refreshFragmentsWithString, and error goes to refreshFragmentsWithQuery. None of those words say what the method is for. The progress value is not a timestamp, and nothing is filtered or queried.

I'll rename each one after the event it relays: refreshFragmentsWithStart, refreshFragmentsWithProgress, refreshFragmentsWithDownloaded and refreshFragmentsWithError. I'm keeping the existing refreshFragmentsWith prefix so the four methods still group together. Folding them into the on* callbacks would be an alternative, but that is a larger change than the naming fix needs. The bodies, the null check on categories and the parameter lists all stay the same.

These methods are public, so something outside this class may call them directly. I still need to search the project for the old names before renaming. The other places I'm fixing follow the same pattern. MyApplication.nativeAdManager holds an FFmpegBinary and should become ffmpegBinary, which means updating FFmpegLoader's code and its doc comment too. VideoStoryActivity.setAdVisible takes a flag meaning hidden, so it should become setAdHidden. A test would check that each on* callback still reaches the same fragment update as before. It would also check that calls made before categories is set still do nothing.